The lazy AppConfig initializer in com.welveno.wallpaper depends on placeholder helper types in the unnamed package. Those types are Function0, Koin, KoinComponent, KoinQualifier, KoinTypeHelper and Lambda, and they only stand in for the Kotlin runtime and Koin. The other Koin lazy initializers across the app are being moved onto the real libraries. This one should build against real Kotlin and Koin too, so that App's appConfigLazy resolves AppConfig from Koin's root scope like the rest.

KoinLazyInitializer is a Lambda implementing Function0 that stores a KoinComponent, a qualifier and a parameters function. In invoke it takes getKoin() from the component and goes to the scope registry's root scope. There it calls get with the Kotlin class for AppConfig, the qualifier and the parameters. Today every one of those types comes from the unnamed package. The qualifier is typed KoinQualifier, and the class lookup goes through KoinTypeHelper.getKotlinClass. App builds this initializer with null for both the qualifier and the parameters. App is being moved to kotlin.Lazy, KoinPlatformTools and the real KoinComponent, so the placeholder types stop lining up with what App passes and expects.

The logic stays the same and only the types change. Function0 and Lambda move to kotlin.jvm, Koin to org.koin.core, and KoinComponent to org.koin.core.component. KoinQualifier becomes org.koin.core.qualifier.Qualifier in both the field and the constructor. The class lookup uses Reflection.getOrCreateKotlinClass, which is the same call the sibling initializers use, so all of them look the same. AppConfig itself still lives in unnamed and stays where it is. The comment's warning still holds: Koin has to be started before the lazy value is read.

I still need to check that the real Koin API has the same getScopeRegistry().getRootScope().get(KClass, Qualifier, Function0) shape I'm calling. A test should start Koin with a module that provides AppConfig. It should then read App's lazy value and confirm that the instance comes back with null qualifier and null parameters.